When I edit an existing patrol run log and save it without touching the date picker, the log's record date gets overwritten with the time I opened the screen. It should keep its original date unless I choose a new one.

Right now selectedTime starts at System.currentTimeMillis() and changes only when the date picker confirms a value. selectedTime is what goes out as recordDate on both create and update. In modify mode the screen fills its fields from dataBean, and tvData shows the log's formatted getRecordDate(). But selectedTime is never synced with it. The user sees the right date, yet saving sends the activity's creation time. It is a silent data change.

The smallest fix is to assign selectedTime = dataBean.getRecordDate() in the same block that sets tvData. That way the display and the value that gets sent can't drift apart. A later picker confirmation still overrides it. I also need to update the field's comment to mention the modify-mode case. The test should edit an existing log without opening the picker and check that the saved recordDate equals the loaded one, 1700000000000L, not the current time.